The remote-backed use-case factories, such as the one building GetCommentsUseCase, take their PostRemoteApi dependency as the unclear type g.a.a. Callers and the DI graph should be able to pass a standard javax.inject.Provider<PostRemoteApi>, so the factories stay consistent and easy to wire.

Right now RemoteBackedFactory9 stores a g.a.a<PostRemoteApi> in postRemoteProvider. It accepts that same type in its constructor and in the static create method, and implements e.b.d_2<GetCommentsUseCase>. The name g.a.a tells a reader nothing. Anything wiring this factory must produce exactly that type, even though it plays the role of a plain provider. I want the field, the constructor parameter and create() all typed as javax.inject.Provider<PostRemoteApi>, written fully qualified so no import is needed. I'll leave the e.b.d_2 interface alone; changing it would ripple further than this fix needs.

The same swap has to happen in every sibling factory: RemoteBackedFactory0, 1, 3, 4, 5, 13, 14, 15, 16 and 17. Otherwise the graph ends up with mixed provider types. Whoever calls create() on these factories still needs a look, and so does any place that adapts g.a.a into them, because those call sites now must hand in a javax.inject.Provider. The body of get() probably only calls get() on the provider, so its behavior should not change. A test should build the factory from a simple javax.inject.Provider lambda and check that it produces a GetCommentsUseCase backed by that PostRemoteApi.